The JPEG page renderer is out of step with the reworked imaging layer, and it has three behavioural bugs. When the caller's settings have no range start, the renderer writes the default sRGB profile into the format field instead of the range start. The canvas's secondary palette lands in the raw settings' palette slot instead of the filter slot. Choosing the CMYK/YCCK converter goes through a call that looks like it closes resources. I want the renderer to use the current imaging API, fill the right fields, and produce the same pixels through all three output paths.

The renderer writes the SOI marker. It then puts resolution into EXIF, or into a JFIF header it creates when needed. When an ICC profile is written, it borrows a shared stream from StreamRegistry keyed by the range-end profile, or by a new SWOP profile if there is none. It then mutates the caller's settings: the range end becomes the written profile and, if the range start is missing, it calls setFormat with the sRGB profile. That last step is the real bug. The comment and JpegCodec2.applyDefaultTables both set the format too, not the range start. Instead the range start stays null and the format is overwritten. I am fixing both places together so they keep agreeing, and updating the comment to say that the range start becomes sRGB.

In the three pixel paths the raw settings are prepared by first clearing the palette and then calling setPalette with canvas.getPalette2(). So the clear does nothing, and palette2 ends up as the palette. RasterImage2.getResult documents the intended mapping: colorMap goes to format, bitDepth to offset, palette2 to filter. The second call should therefore be setFilter. I am keeping the explicit null palette so that any stale palette on the reused raw object is still dropped.

The rest is aligning with the imaging layer. Bounds are now getContext(). The painter is InterlacedRenderer and the sink is InterlacedLayouter, which takes the canvas palette instead of getPixelBits(). The interlaced replacement check becomes getPalette() != null, to match the palette the layouter now receives. Resolution comes from expand.getSettings(). The merger's fallback call is setOutput. The registry pair is resolveDefault and store. One alternative is to keep old names as thin wrappers on the imaging classes, but that leaves two vocabularies in play. The TiffImage and PaletteAdjuster callers are already being moved to the new names, so I am doing the same here.

selectFilter is worth a separate look. It passes ((JpegImage)canvas).closeResources() to isCmyk and isYcck. Whatever that call does beyond returning settings, converter selection has no reason to close anything. getRenderSettings() states the intent. TiffImage makes the matching change, reading its byte order from getFrameOptions() instead of closeResources(). The cast still requires a JpegImage, and CMYK is still checked before YCCK.

Some edge cases need to keep behaving as they do now. expand is dereferenced before any null check, so it must still be non-null. When the canvas and rect do not overlap, no pixels are fed, but the later processing still runs so the pass completes. In the frame-header path the frame size stays the intersection of canvas and rect, not the full rect. The shared registry entry must still be released in the finally block if writing the profile throws. I also need to confirm that InterlacedLayouter handles a null palette the way the old sink handled a non-paletted canvas.

Tests should check four things. After writing with an ICC profile and a null range start, getRangeStart() returns the sRGB profile and the format is unchanged. The raw settings handed to the painter carry palette2 as the filter and a null palette. A CMYK JPEG and a YCCK JPEG each select the right Argb32Converter, and the image is still usable afterwards. Finally, an interlaced paletted canvas and a non-paletted canvas should produce the same bytes as before in all three output paths, both with and without overlap.